CheckinRetryAction types its coroutine scope field and constructor parameter with the opaque name h5.c_2. A reader cannot tell from that name that it is a coroutine scope. The scope should be typed as the standard kotlinx.coroutines.CoroutineScope, the same as the other check-in, trainer and measurement classes, so the code reads clearly and callers pass one consistent type.

CheckinRetryAction holds an attempt count, a CheckinService, a CheckinDraft, five R.X_2 states and a scope typed h5.c_2. The constructor parameter is already named coroutineScope, so it is clearly meant to be a coroutine scope. The type does not say so. The same pass is moving ActionTask2, TrainerContent, TrainerScreen, MeasurementEditorContent and TrainerScreenContent to kotlinx.coroutines.CoroutineScope. Some of those used b5.y_2 rather than h5.c_2, so two unclear names map to the same standard type. I will change only the field type and the constructor parameter type. Field names, parameter order and the assignments stay as they are.

The body of this class, probably its invoke method, still needs a look. Any cast to or from h5.c_2, or a launch call that depends on the old type, has to match the new type. The same goes for whoever constructs CheckinRetryAction, probably check-in UI code. ActionTask2's kind 4 comment already reads oddly ("not an kotlinx.coroutines.CoroutineScope"), and its case 4 cast is worth checking too. Compiling is the main check. A test could confirm that a retry still launches on the scope that was passed in.